When a full-screen ad fails to show, the app is never told the ad is over. This happens for AdMob, AppLovin display failures, and Unity show failures, so whatever waits on the completion listener hangs. Also, after an AdMob dismissal the callback thread sleeps 500 ms. The listener should fire on show failures too, and the delay should not block.

Right now the AdMob dismissal callback calls Emulator.resume(), then Thread.sleep(500) on the callback thread, then completeListener.onComplete(). That callback probably runs on the main thread, so the UI freezes for half a second. onAdFailedToShowFullScreenContent only logs. The app waits for onComplete before moving on, so a failed show leaves it stuck. AppLovin's onAdDisplayFailed and Unity's onUnityAdsShowFailure have the same gap. I'll keep the 500 ms gap between resume and notifying, because the emulator should resume before the listener hears about it. I'll post it with postDelayed on a main-looper Handler instead of sleeping. The failure path notifies right away. The AdMob ad stays held, so isReady() still returns true. Load failures keep only logging.

The Robolectric test and the example now drain the main looper with idleFor(500 ms) instead of idle(), so the delayed post runs. The test should check that a show that fails still sends a message. One case is Unity picked again after its ad was spent, where the message count goes from 4 to 5. A later show with nothing ready should add nothing.